The item-scene layer no longer works with the libGDX version the game now builds against, or with the screens that use it. Its input processor lacks the mouse-move and float-based scroll callbacks, and its key check uses a raw code from the old key table. The screens also call the scene under names it does not offer. Items lose the description text given in their layout data, and the two touch handlers run each other's show/hide routine. I want the scene to build, take input the way the screens expect, and pass the screen-flow tests that drive the game from start-up.

Right now ItemScene exposes getItems, clearAll and setTouchListener, plus lookups named findItemByName and getItemsByGroup. The screens, such as ModeScreen calling scene.getGroup(0), use shorter names: a listener setter, a node lookup by name, a group fetch, a node list and an unload. I'll add those as thin wrappers over the existing methods and rename getItems and clearAll outright, since nothing should keep the old names. The probable alternative is renaming every call site in the screens, but the screens are being aligned with the same vocabulary in UiNode (activate, deactivate, getBaseY and so on), so the scene follows suit.

For the libGDX upgrade, InputProcessor now requires mouseMoved(int, int) and scrolled(float, float). The scene doesn't care about either, so both return false, matching keyTyped. PageScroller and LevelSelectScreen need the same stubs. The highlight-cycling branch in keyDown compares against 244, which belonged to the old key table, so I'll switch it to Input.Keys.F1 and leave a note about the old number. ModeScreen's 131 escape check gets the same treatment. The wrap-around behaviour stays as it is, and it still throws on an empty list.

When the layout is parsed, each item gets its image path through setText, but the description value des is dropped. UiNode is getting a setDrawText, so I'll call it only when des is non-null. That way items without a description keep whatever drawText they had. The two touch handlers are crossed: the one that currently calls showAndHideParent should toggle with its parent, and the one after the group loop should call showAndHideParent. I'm swapping them rather than changing either routine, because UiNode's own logic for both is fine.

The tests should drive the real screens through GameApp with a mocked Input that records the installed processor. They should check that taps on menu nodes reach the listener and flip visibility as expected, and that F1 cycles the highlight and wraps. They should also check that a node with a description gets its draw text, and that unload leaves the scene empty.